When a device connection fails and the reported message is not one the app recognizes, the user should still see the generic "connect failed" text. An unrecognized message must never lead to an invalid string being looked up or shown.

Right now the failure handler parses `obj` as JSON and reads its "msg". It then assigns `AppConsts.linkFailedMap.get(...)` straight into `errResId` inside a try/catch. The catch quietly keeps `R.string.connect_failed`. With a boxed map, a missing key gives null, unboxing throws, and the default survives by accident. The lookup is probably changing so that an unknown msg yields -1 instead of throwing. If so, -1 would go straight into `errResId` and later be used as a resource id, which is not a valid string.

I'll read the lookup into a local and only take it when it is not negative. Otherwise I keep the default. Checking the sentinel is simpler than a separate contains-check and keeps a single lookup. The comment should say that unknown messages map to -1. I still need to check how the map treats a null key, which happens when "msg" is absent. Malformed JSON still falls into the catch. A test should cover three cases: a known msg gives its mapped text, an unknown msg gives connect_failed, and bad JSON gives connect_failed.